The SMS login code-entry screen's binding class no longer matches its layout. The layout now uses a phone-number text view and a different set of views around it: an OK-button shadow layout, a status-bar container, a title text and a logo text. The binding still exposes a "titleText" field and takes constructor parameters named after the old views. InputCodeFragment writes the "code sent to" message through that stale field. The binding should reflect the current layout so the fragment can show the phone number in the right view.

Today AccountSmsLoginInputCodeFragmentBinding keeps three view fields: backButton, titleText and phoneCodeView. Its constructor also takes several views it does not store: bgImg, codeShadowLayout, inputShadowLayout, svContainer, thirdPartyLoginView, tvAccountLogin and tvOtherLogin. The layout has been reworked. The text that shows the destination number is now phoneText, and four of the unstored views are now okShadowLayout, statusBar, tvTitle and tvLogo. Because the binding's names differ from the layout's, the binding is out of step with the layout, and InputCodeFragment.showPhone is writing to a field that no longer corresponds to anything.

I'll rename the stored field from titleText to phoneText and assign it in the constructor. The parameter list keeps its positions but takes the new names. The unstored views stay unstored, and the class comment will say that the phone text, not a title, is kept. I could add a new field and leave titleText alongside it, but that keeps a dead reference around. A clean rename makes the compiler flag every stale use instead.

InputCodeFragment.showPhone then needs to call binding.phoneText.setText with the account_code_sent_to string and the phone. Any other code that uses titleText on this binding still needs a look. The other retrieve-password bindings are being aligned with their layouts the same way. A test should check that showPhone puts the formatted "code sent to" message into the phone text view.